The list listeners in the city picker and related screens name their parameters `i`, `l`, `i1` and `i2`. This makes the position checks and page-loading conditions hard to read and review. The parameters should carry the descriptive names Android uses, with no change in behaviour.

In CityListActivity the item-click handler receives `i` and `l`. It compares `i` against 0 to skip the province header row. It uses `adapter.getItem(i)` twice to build the "city" extra (province name, a space, then the city name) and the "cityCode" extra. A reader has to work out that `i` is the row position. Renaming the parameters to `position` and `id` makes the header check read as intended. Only the names change, so the `position != 0` guard, the extras, and the `setResult`/`finish` path behave exactly as before. `id` stays unused.

I'm doing the same in ProvincesListActivity's click handler. In ClientManagementActivity the scroll listener has the worst case, `i + i1 == i2`. It becomes `firstVisibleItem + visibleItemCount == totalItemCount`, and the idle check uses `scrollState`. I won't extract helpers, because that would go beyond a pure rename. No new test is needed. Existing behaviour, such as tapping row 0 keeping the screen open, should still hold, and a compile is the main check.